When the app's update check points to a download address that the server no longer serves, the update flow should fail cleanly. The download should stop, and nothing should be handed to the package installer. Today this case is not covered, so a regression could pass the server's error page to the installer as if it were a package. This needs a test pinning it down.

The update path goes like this. The settings screen's update-check button asks the platform API for the latest ANDROID/QM version. If that is newer, it shows an AlertDialog, and confirming it starts UpdateVersionService with the download URL. The existing tests probably cover the happy path, where a package is fetched and an install activity is started. Nothing checks what happens when the media download answers 404. A naive downloader would write the error body to disk and launch the installer on it anyway. Only this one test file changes, so I am not touching the service here. I am pinning down the behaviour it should have, and if the test fails, UpdateVersionService itself needs a look.

The test signs in and registers a version "99.0.0" whose downloadUrl points at a missing media id on the test server. It clicks updateCheck, waits for the dialog, presses the positive button and idles the main looper. Then it takes the started-service intent and drives the service through create and startCommand. The two things to pin down are that the service stops itself (awaited with isStoppedBySelf) and that no activity was started afterwards. The test must clear the versions map at the end so it doesn't leak into other tests, since the server is shared.